The article list contract's parameter order doesn't match its implementations. For topic details, the interface puts the topic id first while the model takes the page first. Callers coding against the contract can silently swap page and topic id, and the user-article call has the same problem. The contract should describe what implementations actually take.

In ArticleListContract, catTopicDetailList is declared as (topicId, page, order). HomeCircleListModel implements it as (page, topicId, status). Every one of these is an int, so the mismatch compiles without complaint. Anyone who follows the interface hands the topic id to the model's page slot. The model then passes its values to Http.getTopic as topicId, page, status, so the request gets the wrong ids.

catUserArticleList is declared with status ahead of page, and its Javadoc even calls that out. Its implementation probably takes page and then sort, but I still need to check it. Making the interface match the implementations is cheaper than reordering every model and its Http call. So the contract becomes (page, topicId, order) and (authorId, page, sort). I'll drop the Javadoc sentence about status coming before page and keep the note that authorId is a long. I'll rename status to order in the model and its comment so the names agree.

The risk is existing callers. Any presenter that calls through the contract using the old order needs a look and a fix, because the compiler won't catch swapped ints. A test should call through the interface with distinct values and check that getTopic receives topicId, page and order in the right slots.